The fast-index letter bar has three faults. Touch positions map to the wrong letter when the view has bottom padding, and this gets worse near the bottom. The letter drawn may not be the letter the loop computed for that slot. A cancelled gesture leaves the floating letter dialog showing. Touches should select the right letter, drawing should be consistent, and the dialog should go away on cancel.

In the touch handler, `y` is the event y minus the top padding. It is divided by `alphabetHeight`, which today is `getHeight() - getPaddingTop()`. That height wrongly includes the bottom padding, but the letters are laid out only between the two paddings. The fraction `y / alphabetHeight` is therefore too small, so `sectionPosition` lags behind the letter under the finger whenever bottom padding exists. I subtract `getPaddingBottom()` as well. In `onDraw`, the loop measures and positions using the local `letter`, but it draws `letters[i]`. I draw `letter` so the glyph matches its measured width, in case `letter` is ever changed from the raw array entry.

Cancel currently hits the default branch and returns true, so `mTextDialog` stays visible if a parent steals the gesture. I hide the dialog only on `ACTION_CANCEL` and only when `mTextDialog` is non-null. Other unknown actions stay consumed with no change to the selection. Tests should check that with bottom padding, touching near the bottom edge selects the last letter. They should also check that a cancel event leaves the dialog INVISIBLE.